A user who is not enrolled in bill pay opens Bill Pay and never reaches the financial institution's registration page, even when the registration config has a valid web URL. The enrolment flow has to start so the user can register and then reach the Bill Pay tabs.

In BillPayActivity, the registration-error branch tests the error type with `"USER_ERROR" == error.getErrorType()`. That is a reference comparison. It only passes if the server's error type happens to be the same interned String instance as the literal. A type string read from a parsed response is probably a separate object, so the check fails. The registration branch is then skipped, the app never looks at the registration config URL, and it never moves on to the registration screen. The error code next to it already uses `equalsIgnoreCase`, so only the type check is broken.

I'll change the comparison to `"USER_ERROR".equals(error.getErrorType())`. Putting the literal first keeps it null-safe if the type is missing. I'm leaving the match case-sensitive rather than switching to `equalsIgnoreCase`, so the existing meaning stays the same. An end-to-end test should sign in an unenrolled user, check that Bill Pay opens the registration activity, complete enrolment on the page, fire the success callback, and confirm that Bill Pay starts up without failure and shows the Pay, Scheduled and Payees tabs.